In the communication module, tapping the filter icon in the tab header opens a filter helper that works only on the news list. Links and documents never follow the chosen filter, and the badge can go stale. The filter should open as its own screen, pre-filled with whatever filter news is currently using. When that screen closes, the news, links and documents lists should all reload and the filter badge should be refreshed. Users then see one consistent filtered view across every tab instead of a filter that silently applies to one tab only.

Today the badge icon's click listener builds a fresh CommunicationFilter on every tap, passing in the fragment and moduleViewModel, and calls show() on it. The comment there states the limitation plainly: the filter acts only on the news view model. Separately, the fragment registers permissionLauncher with the d_2() contract. Its callback asks all three view models to call getCommunication() and then calls moduleViewModel.updateBadge(). So a "reload everything" path already exists, but the filter never triggers it. Filtering from the header therefore updates news alone.

I want the filter to live on its own screen and come back through that existing launcher. On tap, I build an Intent for the filter activity. If moduleViewModel.filterState currently holds a CommunicationFilter, I add it under "COMMUNICATION_FILTER_PARAM" so the screen opens with the current selection. Then I launch the intent through permissionLauncher. This reuses the one callback that already touches all three view models, instead of wiring a second result path or giving the dialog-style helper references to the links and documents view models.

The reload calls themselves have to change. The view models no longer expose a uniform getCommunication(). News is loaded through loadNextNewsPage(), links through loadAlerts(), and documents through loadEvents(), so the callback calls those. updateBadge() stays last. On IxviDorViewModel it now re-sets filterState to its own value, so anything observing whether a filter is active reads it again, even if the value is unchanged.

A few edge cases matter. When filterState is null, no extra goes into the intent, and the filter screen has to cope with starting from nothing. The cast to CommunicationFilter? assumes filterState only ever holds that type or null; anything else would throw at the tap. CommunicationFilter also has to be something putExtra accepts, and that still needs a look. The callback ignores the result it receives, so whether the lists reload after a cancelled filter depends on what d_2() delivers; I should check that contract. filterHelper is no longer assigned from this listener, so any other reader of it needs checking.

The same pass brings other call sites in this file in line with the APIs they now target. ModuleKey is imported as an alias of sections.HomeSection. Binding inflation uses the two-argument inflate. The toolbar is bound through ToolbarBinder.Companion. The tab layout calls setSelectedTabIndicatorColor and addOnTabSelectedListener by name instead of p and a. FragmentTabAdapter is constructed with L() in place of childFragmentManager; what L() returns is unclear, and I need to confirm it yields the fragment manager the pager expects. The offscreen page limit logic and the setupWithViewPager wiring stay as they are.

A test should pin several things. Tapping the badge launches the filter activity, and the extra is present exactly when filterState holds a filter. After the launcher returns, loadNextNewsPage, loadAlerts and loadEvents are each invoked once and updateBadge is called. Calling updateBadge re-emits the current filterState value to observers.